The VIN barcode scanner activity's onCreate inflates its data-binding layout into a generic ViewDataBinding local and then casts it back to the generated binding type. That round trip is noise and hides the real type. The setup should read plainly, matching the other scanner activities being tidied.

In VINBarCodeScannerActivity.onCreate, the result of DataBindingUtil.setContentView is stored in a ViewDataBinding variable named wprvActivityVinbarCodeScannerBinding. It is then cast to WprvActivityVinbarCodeScannerBinding before being handed to setLayout. setContentView is generic in its binding type, so the compiler can infer the concrete type from setLayout's parameter. That makes both the intermediate variable and the cast unnecessary, and they only obscure what is happening. I'll pass the call directly into setLayout and drop the now-unused ViewDataBinding import.

I'm not adding an explicit type witness, because inference already gives the right type. The same cleanup applies to VINScannerActivity and PlateScannerActivity, which use the same pattern for their bindings and view models. Behaviour should not change at all. The same layout is inflated, and the butClose, butVin and butFlash listeners are wired as before, so a compile plus a quick launch of the scanner is enough to confirm it.